The search test class carries one long end-to-end test covering both the combined post-and-user search and the drill-down to the full user results screen. It is not wanted in this suite any more and should be dropped, leaving the remaining search tests, such as tag search, intact.

The test `searchPostsAndUsersThenAllUserResults` does several things at once. It seeds a user with two posts and four "harbourmaster" users, logs in, and sets the query "harbour" on the `AppSearchView`. It then waits for user and post hits and asserts a request starting with "GET /api/search-all". Finally it clicks `moreButton`, starts `SearchUserActivity` from the next started intent, waits for "harbourmaster4" and checks for "GET /api/search-users". Because it leans on several waits, on exact request-log strings and on a second activity, it is the heaviest and probably most brittle test in the class.

I'm deleting the whole method rather than trimming it, since nothing else in this file needs to change. The neighbouring tests, including `searchByATag`, stay as they are, and the shared fixture helpers stay in place. Dropping it means this class no longer checks the combined endpoint or the "more" navigation. Whether another test covers those flows still needs a look. The imports used only by this test, such as `SearchUserActivity`, `AppSearchView` and `assertTrue`, also need a check so none are left unused.